The recent installations screen shows only its title, not the list of zips that were sent to recovery. Users want to see that history, newest first. Tapping an entry whose file still exists should let them view it or delete the record. Tapping an entry whose file is gone should only offer removing it. Removing an entry should drop it from the saved history, update the list at once, and show an empty state when nothing is left. The row adapter this screen relies on does not yet build against the current file model and dialog.

The activity is about to host a RecyclerView backed by InstallationAdapter, so the adapter has to compile and behave correctly. Right now its view holder calls names that do not match the APIs it uses. It asks the file entry `exists()` where the entry's accessor is probably `getExists()`. It gets the row position from an unclear `k()`. It notifies the removal through an unclear `r(pos)`. It hands the menu to the choice dialog with `setItems`, where the dialog probably expects `setChoices`. I'm replacing these with `getExists()`, `getAdapterPosition()`, `notifyItemRemoved(pos)` and `setChoices(...)`. The menu logic stays as it is: an existing file gets view at index 0 and delete at index 1, and a missing file gets only delete at index 0.

Order matters in removal. `dispatchRemove` calls the remove listener first, then notifies the adapter. The activity's listener takes the entry out of its `installs` list and out of `InstallHistory`, and I expect the adapter to share that same list through `setItems`. That way the notification describes a change the backing list has already made. I still need to confirm that `setItems` keeps the reference rather than copying it. The click handler already ignores a negative position, which covers a tap on a row that is being unbound. Position and entry are captured at click time, so a second remove queued from a stale dialog needs a look.

Tests should check the index mapping in both branches. They should check that a remove shortens both the list and the stored history. They should also check that the empty view appears after the last item is removed.